The payments screens have no way to turn payment data from the domain layer into the rows the UI kit draws. This covers payment history, pending and approval lists, withdrawal requests, and pay awaiting client agreement or in dispute. Each of these needs to show a title, the organisation or position, the brand, the time, a status icon and status text, the destination card (for example "MIR ****8514"), and the amount. Without this mapping the payments lists cannot be filled. Each source should map consistently, and missing fields should give sensible fallbacks rather than crashes.

The view mapper already turns many domain models into UI kit items. It uses shared helpers such as formatDate with DateState.Time and sumText, and it pulls colours out of status payloads. Nothing in it handles the payitems models other than PaymentCheckInfo. So PaymentHistoryItem, PaymentRequestItem and PaymentAgreementItem have no path to the uikit PaymentsItem. The payments screens need that path, so this class is where the new mappers go, next to the others.

There are three source shapes. History items carry a HistoryPaymentStatus, an optional executor information block with category, organization and brand, and a card. Request items carry a TransferState and a card. Agreement items carry a category, a position, a client name, a brand, an amount that is already a double, and an update date. I want one history mapper that the pending and approval lists delegate to. Those lists hold the same PaymentHistoryItem type, and the PaymentsStatus argument already tells the screens apart. Keeping separately named entry points still lets callers read clearly, and lets the lists diverge later without touching call sites.

Status handling differs per source. For history, APPROVED maps to Success, UNAPPROVED and DENIED map to Attention, and PENDING or a null status maps to Wait. For transfers, Success maps to SuccessTransfer, and Pending, PartiallyDone and Default map to Wait. Everything else falls to Attention through an else branch, so any new error-like state shows a warning rather than a clock. Agreement items always use Change. One private helper picks the drawable from the resulting PaymentsItemStatus, so icon and additionalStatus can never disagree. The shown status text comes from each enum's getValue companion extension. Both HistoryPaymentStatus and TransferState get that import. I need to check that the two imported getValue functions resolve by receiver type without ambiguity. The nullable history status calls it through a safe call with orEmpty.

Fallbacks matter because the backend fields are nullable. A missing date becomes ZonedDateTime.now(), so formatting never fails. A missing id becomes 0 and a missing amount becomes 0 before it is converted to double. The history title falls back to the executor's category name, and the text falls back to the organisation name. The brand prefers brandText and otherwise uses the brand title. For agreements, an empty brand title is treated like a missing one and falls back to the client name, and the position falls back to the client name too.

The card label is built by a small helper. It returns an empty string for a null card. Otherwise it joins the payment system name with "****" plus the last four digits, and drops empty parts so no stray spaces or lone asterisks appear. If the number is shorter than four characters, takeLast simply returns what there is.

Tests should pin these down. Each history and transfer state should map to its icon and additional status, including a null history status. The card text should be checked for a null card, an empty number, a missing type, and a normal card. The fallbacks should be checked too: empty title to category name, empty brand title to client name, and a null amount to a zero sum. The R.drawable ids used here, bxs_icon_success, ic_error and ic_so_clock, still need a check that they exist in the resources this module sees.